The trace screen (查看溯源) and several other list screens call an adapter method that the current version of the recycler-view adapter library no longer offers, so the app doesn't build against it. The lists need to keep working as before: certificates, work records and environment images fill their adapters the same way. An empty works reply still clears the old records, and an empty certificate reply still leaves the previous certificates in place.

In the trace activity, three adapters are filled through `setNewData`: `detectionAdapter` with certificates, `plantAdapter` with works, and `environmentAdapter` with environment images. The adapter base class now replaces the list through `setNewInstance`. So these calls, and the same ones in other list screens, probably no longer compile. The lowest-risk fix is a one-for-one rename to `setNewInstance`, passing the same arguments. I could rewrite the flows around diff-based updates, but that would change when and how rows refresh, and the comments here rely on the exact current semantics. The certificates branch only replaces data when the list is non-empty. The works branch first sets null so a reply with no works clears stale rows. I'm keeping both behaviours, and `setNewInstance(null)` should still be checked to confirm it empties the list. Other files need the same rename, and a couple of fragments also call `super.initView()` where `initViews()` is meant.

A test should open the trace from the harvest record and check the results. The detection adapter should hold one certificate. The plant adapter should hold two records, with the first one being 除草. After uploading green-food pictures, going back should show two certificates in `detectionAdapter`.